The app keeps its own list-append helper in app.collections.ListOps, and it duplicates what the Kotlin standard library already provides. Callers should use the standard library's list-plus operation instead, so there is one well-understood implementation and less project code to maintain.

In ComposeViewAttacher, registering a global write observer replaces runtime.SnapshotKt.globalWriteObservers with a new list built by ListOps.plus. It does this while holding runtime.SnapshotKt.lock, and then advances the global snapshot. ContactRepository uses the same helper inside its compareAndSet retry loop. I want both call sites to use kotlin.collections.CollectionsKt.plus, which returns a new list with the element appended and leaves the original untouched. That copy-on-write behaviour is what the lock-guarded swap and the CAS loop depend on. I still need to confirm that ListOps.plus had the same non-mutating semantics, so that behaviour stays the same.

The lock, the observer construction and the advanceGlobalSnapshot call stay as they are. Only the list construction changes. I use the fully qualified name here so I don't need to touch imports. In ContactRepository the ListOps import goes and CollectionsKt is already imported. Other ListOps users probably exist and need the same switch before the helper can go away. A test should check that registering an observer adds exactly one entry and leaves any previously captured list unchanged.